The demand publishing test only ever picks Beijing's Chaoyang district and the same choice for every option row. It therefore cannot notice if the location picker or an option list quietly falls back to the first or default entry. It also never checks that the chosen location and floor type appear on the published demand's detail page. The test should pick a less obvious location (Tianjin, Binhai New Area) and a floor type other than the usual one (耐磨地坪), then confirm that both reach the list and the detail page.

Today the publish flow in DemandJobsTest picks the location with indices 0, 0, 2, which yields "北京市 北京市 朝阳区". It then loops over the option rows, including linear_terrace, and picks index 1 in each. The detail assertions only cover 恒温仓, 食品饮料, the extra goods and the free-text demand. Floor type is never checked after publishing, and location only as 朝阳区 in the MyPublishActivity list. A wrong index, or a value lost between the form, the backend and the detail screen, would go unnoticed, especially since Beijing is probably the first province and an easy default to fall back to.

I move the province index to 1, which should give "天津市 天津市 滨海新区", and update the expected location text and the wait on MyPublishActivity to "滨海新区". I take linear_terrace out of the shared loop and pick index 2 for it. The other rows keep index 1, so the rest of the form stays as it was. I could have changed the loop's index for every row, but that would shift the values the existing detail assertions depend on, so I only single out the floor.

On the detail page I assert "天津市滨海新区" and "耐磨地坪". The joined location with no spaces is my assumption about how the detail screen formats it, and I need to confirm that. I also need to confirm that the floor option at index 2 really is 耐磨地坪 in the fixture data. The owner-side tests should follow the same pattern and pick Tianjin and the third floor option, so both publishing paths cover the same values end to end.